The failure dialog's UI holder calls its controls by position: rightActor, leftActor, titleLabel. Readers need comments to learn that rightActor is "retry" and leftActor is "pass", and tests read just as vaguely. Rename these fields after what they do, so the dialog code and its tests explain themselves. Behaviour must not change.

Today SpinPanel exposes rightActor, leftActor and titleLabel. In FailureDialog, initUI fills them from the "retry", "pass" and "levelLabel" actors, and bindListeners attaches the retry and pass handlers. Apart from the findActor keys in initUI, comments are the only thing recording which side means what. The label is called "title", but it shows the level string from strings/game_level. I'll rename the fields to retryButton, passButton and levelLabel. That way the names match the actor keys found in the layout, and the comments in bindListeners can go. The other option is to keep the positional names and improve the comments, but that leaves the tests reading failure.ui.rightActor, which is still opaque.

The findActor keys, the sounds and the handler bodies all stay the same. Only the field identifiers change. Because the fields are public, every reference has to be updated: SpinPanel's declarations and its javadoc, FailureDialog, and LevelDialogsTest. Other dialogs might also use SpinPanel, so I need to search for any remaining uses of the old names. The existing test should keep asserting that levelLabel reads "Level 1" and that clicking retryButton leads to LevelStartDialog. That shows the rename kept the wiring intact.